The episode loader classes have names that hide what they load. SourceEpisodeLoader actually backs the favorites list, SortedEpisodeLoader backs a playlist, and DownloadedEpisodeLoader backs history. The names make selector checks across the presentation layer hard to read and easy to get wrong. Rename them after the lists they serve, and keep every screen that keys off them working exactly as it does now.

In this controller, handlePlayAll compares listType against a loader's Class.toString(). The menu_item_play_all_playlist branch checks for SortedEpisodeLoader and the menu_item_play_all_favorites branch checks for SourceEpisodeLoader, and both call confirmPlayAll on a match. The names say nothing about playlists or favorites, which is the real meaning, so the classes are being renamed project-wide. Here that means switching the imports and both comparisons to PlaylistEpisodeLoader and FavoriteEpisodeLoader. Nothing else in the logic changes.

The selector is "class " plus the fully qualified name, and it is passed around as a string. That means a missed reference still compiles but silently never matches. Every place that compares against these strings has to move together: Navigator, LoaderFactory, ActionModeCallbackFactory, EmptyView and EpisodeListFragment. I also rename DownloadedEpisodeLoader to HistoryEpisodeLoader in those places. Any persisted selector string, such as saved instance state, probably deserves a look. A test should confirm that play-all from the playlist and favorites menus still calls confirmPlayAll when the list was opened through Navigator.showTabFragment and Navigator.showFavorites.